In the cart checkout handler, the boolean that decides whether an order ships free has a name suggesting it is about a fee being charged, which is the opposite of its meaning. Rename it so it reads as what it is: whether shipping is free.

The checkout click handler computes a local flag called isFee. It becomes true when the first cart entry's corporationAutoFreight is "1" and mTotalprice is at or above that entry's autoFreightFee. Failing that, it becomes true if any Cart in mBuyCartList has a freight value of zero or less. Any parse failure in the try block resets it to false. The flag is then passed to OrderCreateActivity under the extra key "freeShipping". So true means "no shipping charge", but a reader seeing isFee would assume true means a fee applies. That mismatch invites an inverted check the next time someone edits this logic.

I'm renaming the local to isFreeShipping, which matches the extra key it feeds. Renaming is enough; changing the logic is not. The conditions, the catch fallback and the "freeShipping" key all stay as they are, so OrderCreateActivity sees nothing different. The variable is local, so nothing outside the handler references it. Behaviour is unchanged, so a test would only need to confirm that "freeShipping" still carries the same value for a threshold case, a zero-freight item and a non-numeric fee.